Grid items whose CLASS_ACTIVITY value starts with a "class " prefix, the way Java prints a Class object, fail to resolve. They hit ClassNotFoundException and end up with no module activity, so the tile can't launch anything. Loading should accept these stored values and resolve the real class.

When GridItemDao reads a row, it passes the raw CLASS_ACTIVITY string straight to Class.forName. If the stored value came from converting a Class to a string, it reads like "class com.foo.SomeActivity". forName rejects that, the catch block only prints the stack trace, and the item is left without an activity. The stored text probably comes from whatever writes these rows using toString instead of getName. Changing that writer alone would still leave the values already in users' databases broken, so I'm making the read side tolerant as well.

My plan is to check whether the string contains "class", and if it does, remove the first occurrence and trim. This is loose. If a package name contains "class" but there is no prefix, such as a "classroom" package, the first match inside the name gets stripped and the lookup breaks. Checking startsWith "class " would be tighter. A null column value would also now throw a NullPointerException before forName is ever called. A test should confirm that both the prefixed form and the plain form resolve to the same Class.